When a user saves their profile without choosing a new photo, the local image path is still sent to the server as if it were the uploaded image. The save without a new photo should leave the image out entirely, so the stored profile picture is not overwritten with a meaningless local path.

Right now, when no new image is picked, the else branch calls profileUploaded with imgPath as the image argument. imgPath is probably just the current local or previously loaded path, so the edit request treats it as a fresh image value. The signature of profileUploaded forces a non-null String, and so does editProfile in EditProfileViewModel. That is why the caller can't say "no image" and falls back to imgPath.

I'll make imagePart nullable in profileUploaded and in editProfile, and pass null from the no-new-image path. I'll also update the doc comment. An empty string is another option, but it would still be sent as a value. Null states the intent plainly. The upload path keeps passing the real uploaded part.

Further down, the code that builds the request still needs a look. It has to omit the image field when it is null rather than sending "null". A test should check that saving without a new image sends no image part, and that saving with one still sends it.